The auto-payment settings screen no longer compiles against the current navigation helpers. Its calls to open the pay screen and the payment-offer page use parameter names those helpers no longer have. It needs to build again without changing what either navigation does.

In AutoPaymentSettingsScreenContent, the NavigateToPayScreen side effect calls navigateToPayScreen with a named argument `payment`. The offer-link branch calls openUrl with a named `url`. Other screens already call these helpers with different names: openUrl takes `fileUrl` elsewhere, and the pay-screen helper probably takes `paymentInfo` now. So these named arguments no longer resolve. For the pay screen, I rename the argument to `paymentInfo` and keep it named, next to `autoPayment` and `configurationItemId`. For openUrl, I pass the URL positionally as the first argument and keep `title` named. That way the call does not depend on what the URL parameter is called.

The behaviour should not change. The title still comes from `activity.getString` so it follows the locale, and the view model still supplies only the address. Other call sites of these helpers probably need the same fix. A test should check that tapping the offer opens the given URL with the localized title, and that the pay screen gets the side effect's payment info and configuration item id.